The member edit screen in the group section no longer builds against the current shared APIs, and neighbouring group screens are in the same state. It reads view-model state through an unclear container accessor, and its delete-member confirmation dialog passes arguments under names the dialog component no longer accepts. The screen should compile again and behave exactly as before. Managers get the editable card with save, delete and team change. Everyone else gets the read-only card. The delete dialog keeps its title, body, No/Yes labels and error-coloured confirm button.

Right now EditMemberRoute collects groupUiState through `groupViewModel.container.c()`. It is unclear what that accessor is meant to be. The group call route has the same pattern, and there it is being replaced by the container's `stateFlow`, which is the Orbit state flow that `collectAsState` expects. I'll switch this screen to `container.stateFlow` too, so the group screens all read state the same way.

The delete-member dialog is the other clear break. It calls ModalCustomDialog with `body`, `cancelText`, `confirmText`, `stringColor`, `onCancelClick` and `onConfirmClick`. The team detail and group call screens are moving to `description`, `noBtnText`, `yesBtnText`, `onNoClick` and `onYesClick`, so that is the component's parameter set. I'll map each argument one to one. `yesBtnColor` keeps the error colour on the confirm side, since this is a destructive action. The order matters: `onNoClick` only closes the dialog. `onYesClick` closes it first and then deletes, and only when `orgMember` is present. I still need to confirm that ModalCustomDialog really has a `yesBtnColor` parameter, because the other call sites don't pass a colour.

The LazyColumn body in EditMemberScreen currently holds one large `item` that branches on `isManager`. Managers get EditableMemberCard with all its callbacks wired to the local input states, and everyone else gets MemberCard. I'd rather hand the column a named content builder, EditMemberLazyListBuilder, than keep that block inline. It takes the states and callbacks the block already uses, plus `popBackStack`. That builder has to exist with a parameter order that matches the call, and it must reproduce the branch exactly. That includes clearing focus before `onSaveClick` and passing `inputTeam.value` as the fourth save argument. It also includes resetting `inputInfo` or `inputPhoneNumber` to "" when the matching delete chip is tapped, and setting `bottomSheetShowFlagOrigin` to true on a team change. I considered keeping the inline block and only fixing the other errors. But the builder gives the list content a single place, and it no longer has to capture a dozen locals through a trailing lambda.

Because those callbacks now go through a function parameter, I'm giving `onTeamSelect` and `onSaveClick` explicit types: `(OrgEditResponse) -> Unit` and `(String, String, String, String) -> Unit`. Kotlin would infer something close. But `onSaveClick` ends in `orgMember?.let { ... }`, so without an annotation its inferred return type is nullable rather than Unit, which probably won't match the builder's declared parameter. Stating the type pins down what the builder receives.

Some edge cases must still hold. When `orgMember` is null, save does nothing and confirming a delete only closes the dialog. The team label falls back to the "others" string when the member has no team alias. The value sent to `editMember` is still the selected team, not the displayed label, and hyphens added for display are still stripped. None of that logic moves, but the builder must not start passing the display string in place of the raw input.

Other group screens need the same kind of alignment: dialog parameter names, `stateFlow`, and id types that become Long. A compile pass over the whole group package comes next. For tests, a Compose UI test should check that `isManager` true shows the editable card and false shows the read-only one. It should check that tapping save calls `onSaveClick` with name, info, phone and team in that order. It should also check that confirming the delete dialog calls delete exactly once and cancelling never does.